Saved page state is read and written through getSharedPreferences with a bare 0 as the mode, both in the app (FlashcardActivity, Preference) and in its tests. Replace the magic number with the named private mode so the intent is obvious, consistently everywhere.

Right now every call to getSharedPreferences for the FlashcardActivity.PREFS file passes the literal 0. That is the same value as the private mode, so behaviour is correct, but a reader has to know that 0 means private, and lint tends to flag it. Inside activities such as FlashcardActivity and Preference, MODE_PRIVATE is inherited from Context, so I can use it unqualified there. The test classes are not Context subclasses, so in ResultActivityTest, FlashcardActivityTest and PreferenceTest I need to import android.content.Context and write Context.MODE_PRIVATE.

Since the numeric value is identical, nothing about which file is opened or its contents changes. The existing assertions, such as "pagenumber" being cleared after onBackPressed in ResultActivityTest or staying 7 after a set change in PreferenceTest, should pass unchanged. No new test is needed. The point is only that the app and the tests read the same preferences file in the same declared mode.